The SMS login screen registers a receiver for WeChat's refresh broadcast every time it sets up the WeChat API, and never unregisters it. The receiver keeps the fragment alive after it goes away. Repeated visits stack up duplicate receivers, and Android reports a leaked receiver. The receiver should live only as long as the fragment's view and be released cleanly when the view is torn down.

Right now, when `context` is non-null, the WeChat setup creates `mWxApi` and passes an anonymous `BroadcastReceiver` straight to `context.registerReceiver` for the `ACTION_REFRESH_WXAPP` action. Nothing keeps a reference to that receiver, so nothing can ever unregister it. It is an inner class holding the fragment, and it calls `mWxApi.registerApp`, so the fragment and the API object outlive the screen. Each new setup adds one more receiver.

I'll store the receiver in a field, and also the exact context it was registered on. Unregistering on a different context, such as `getActivity()` after it has changed, would fail. I'll release it in `onDestroyView`, because the setup runs during view creation, so registration and cleanup stay paired per view. After unregistering I'll null both fields, so a second teardown is harmless. I'll also guard against the case where `context` was null and nothing was registered. A test should check that creating and destroying the view repeatedly leaves no leaked receiver and raises no "Receiver not registered" error.